If I submit a stock entry and leave the stock entry screen before the server answers, the late reply still tries to work on the screen that is gone. It can crash the app. The reply should only close the progress dialog, and the entry should still be recorded.

Right now the Retrofit callback for the stock entry submit dismisses progressDialog first, which is correct. It then goes on to read the response and act on the fragment's UI even when the fragment is no longer attached. loadItemCodes and showBatchDataToSpinner have the same exposure. They query mRealm and fill spinners, so if they run from an async path after the user leaves, they touch a detached fragment and probably a null context. The simplest guard is an isAdded() check. In the callback it goes right after the dismiss, so the dialog still closes on every reply. In the two loaders it goes at the top. Cancelling the call in onDestroyView would be another option, but the entry still has to reach the server, so dropping only the UI work is the better fit.

The test should open the stock entry screen and fill in an item and a quantity. It should submit, then pop the back stack while the request is in flight. It then waits for the progress dialog to close and checks that the server stock rose by the quantity.